The generated view bindings expose the same view under several names. The SIM card binding has carrierName and carrierNameText, llDisplayName and displayNameLabel, and sEnable under three names. Callers pick whichever alias they like, so the same view is reached by different names in different places, and the classes list every view two or three times. I want each view reachable under one name only, the id it has in its layout, with every caller using that name. The log adapter also reads each row's root view through a field called d, which says nothing about what it holds. Nothing visible should change.

The log adapter inflates item_log for both the full and the compact row type and hands binding.d to the view holder. It is unclear what d means, and the holder needs the inflated root view. The standard accessor for that is root, which the binding base probably offers, so both branches should use binding.root. For the subscription rows the adapter fills a BaseSimCardBinding. It shows or hides displayNameLabel, carrierNameLabel and phoneNumberLabel depending on whether the matching SIM value is empty. It writes the text into displayNameText, carrierNameText and phoneNumberText, and puts the slot index into simSlotText. It takes the switch through enableSwitch, both in the bind code and in updateSimStatus.

All of those names are aliases. The BaseSimCardBinding constructor assigns each alias the same object as the id-named field: carrierNameText is carrierName, displayNameLabel is llDisplayName, and enableSwitch and simSwitch are both sEnable. So switching the adapter to llDisplayName, displayName, simSlotIndex, llCarrierName, carrierName, llPhoneNumber, phoneNumber and sEnable touches exactly the same views. Show and hide still act on the LinearLayout containers, and text still lands in the TextViews. The inverted deactivate_subscription_ preference logic and the switch label in updateSimStatus stay as they are.

I could keep the aliases and only tidy this one file. But the point is a single name per view, and leaving the aliases in place invites them back. So I drop the alias fields and their assignments from BaseSimCardBinding. That turns any remaining use into a compile error instead of a silent second name. The simSwitch alias goes too, even though this adapter never uses it, so I need to check the project for other readers of it and of the other aliases before removing them.

The same cleanup reaches other screens. The settings files and settings data progress coroutines move from progressBar to loadingLayout. StepsActivity moves from previousButton, nextButton and android9Notice to previousStepButton, validStepButton and androidPieView. The caller label coroutine moves from callerLocationLayout to lPhoneNumberInternational. The blockage details hide coroutine now hides fabAddToWhitelist instead of fabAddToBlacklist. That last one is not just a rename, so I need to confirm it targets the button the coroutine is meant to hide. ContactDetailsTest also has to read llBlockageLog, tvBlockageLogCount and rvBlockageLog, and any further binding classes that carry aliases get the same treatment.

Since behaviour should not change, tests should pin that down. For a subscription row, a SIM with an empty display name, carrier or phone number should leave the matching container gone. A SIM with values should show the container with the text filled in. The slot index should appear as text, and the switch should be checked and labelled according to the stored flag, with a missing key counting as enabled. For the log list, both row types should still inflate and bind, and the contact details test should still see two blocked calls listed with the count text unchanged.